In the wire format test, the loop that builds a "minus one" value for each field stores the enum type in a local variable that is used only once. This also needs an extra import of the enum descriptor class. Inline that call so the test reads more simply and the now-unused import goes away.

In the loop, when a field's Java type is LONG the value is -1L. For ENUM, the code assigns field.getEnumType() to a local EnumDescriptor named enumType and then calls findValueByNumberCreatingIfUnknown(-1) on it. Any other type hits continue. The local is read only that once and adds nothing. It is also the only reason EnumDescriptor is imported in this test file, as far as these lines go. I still need to check the rest of the file for other uses before I drop the import.

The fix is to chain the call straight onto field.getEnumType() and delete the import. I could also pull the minusOne construction into a helper, but that is more structure than one expression needs. Behaviour stays exactly the same: the same method is called with the same argument, and the LONG and skip branches are untouched. No new test is needed. The existing test should keep passing and still produce an unknown enum value for number -1.